Two bugs in screen handling need fixing. A screen from WidgetContainer.createScreen has the wrong font code at index 7; it should be 881. Releasing a drag on the screen's own cell leaves the dragged panel in place when that panel is the screen's first child.

The font table a created screen gets is off at index 7, where the code should be 881. I still need to find where that entry is set or copied. It is probably a wrong constant or a shifted copy. The fix is to correct that entry, not to patch the value in the one screen that was seen to break. The existing transition test in ScreenStackTest already builds a context, so the cheapest check is to create a screen there with createScreen(-1, 0, 2, ctx, 2) and assert font.codes[7] equals 881.

The release bug is about dragging. When a mouse release lands on a cell owned by the screen itself, the drag target should come out of the screen's children. It does not when the panel sits at index 0. That points to an off-by-one in the index check, probably a "greater than zero" where "zero or more" is meant, so child 0 is treated as not found. I want to make the bound inclusive rather than add a special case for the first child. The test should build a screen whose getControls returns one 300 by 300 cell owned by the screen. It adds a MenuPanel as the only child, sets dragTarget, calls updateAll so the cells exist, releases at (5, 5), and asserts the panel is gone.